Tests that wait for a condition while the main looper runs can only do so through the replacement-server test rule, even when they do not need a server. The waiting should be usable on its own, so new tests can wait without depending on server setup.

Today RecommendListServerTest, ConfigRefreshServerTest and InstallUpdateEventsTest all wait through ReplacementServerRule.until, a static helper that probably polls a condition while letting the main looper run. That ties a general waiting tool to the server rule. The upcoming clone and launch tests, such as VappLaunchFlowTest and its CloneTestSupport helpers, also need to wait on background work, and reaching into the server rule for that is a misleading dependency. I plan to move the polling into its own class, MainLooperPoll, in the same server package, and point every existing caller at MainLooperPoll.until.

I am not changing what any of the waited-for conditions are. In RecommendListServerTest and ConfigRefreshServerTest the ReplacementServerRule import stays, because those tests probably still use it as a rule. InstallUpdateEventsTest seems to use the rule only for until, so there the import is simply replaced. I still need to check whether ReplacementServerRule.until should be deleted or kept as a delegate for callers not covered here. The existing waits, such as loadRecommendPackageNames reaching size 2, should pass unchanged against the new helper.